When a driver types a name into a number-style step row during delivery, such as the POD name on the loader step, the submitted delivery can carry an empty or missing name instead of what was typed. The text watcher on these rows fires when the keyboard type is applied to the field and pushes the row's empty text into the item. We want the submitted payload to carry exactly what the driver typed. Any typed entry matters here because it becomes part of the proof of delivery. The delivery flow test should also cover this so it does not regress.

In STStepListAdapter, a number row binds the item, attaches a TextWatcher to numberField that writes typed text back into the STStepNumberItem, and only then calls setInputType with numberItem.keyboardType(). Applying the input type sets the field's text again, so the watcher fires at once with the freshly inflated row's empty text and sends it to the item. Depending on when the view is rebuilt, that can overwrite a value the driver already entered, and the name lost this way is probably what ends up in details.name.

The smallest fix is to call setInputType before adding the watcher, with a comment saying why the order matters. I could instead make the watcher ignore empty text or guard it with a flag set during setup. But ignoring empty text would stop a driver from clearing a field on purpose, and a flag adds state for what is really an ordering problem. It is worth checking whether other row types in the adapter also set properties after attaching a watcher, because the same trap could apply there.

For the test, STStepPagerActivityTest.deliver walks every page. I'll add a branch so that when the shown fragment is an STStepNumberFragment whose "extra_number_type" argument is "loader", it finds the row through STStepFlow.row with StepShipmentNumberItemBinding and types "Lee Unloader" into numberField. The photo-and-signature test then asserts that the delivered payload's details.name equals "Lee Unloader", next to the existing check on the signature name "Casey". The loader branch is not gated on photoAndSignature, so it runs in every delivery. Its doc comment should mention typing the POD name.